When a signed-in user taps reply on a comment and then dismisses the reply bar, or sends their answer, the reply state is not reliably cleared. The bar can stay on screen, and the next comment they post can be filed as another answer to the same comment instead of a top-level comment. Dismissing the reply or finishing an answer should hide the reply bar and end the reply, so that the following comment is an ordinary one with no parent.

In ScrollContentAndCommentsFragment, onReplyClick treats a null comment the same way it treats an ignored one: it returns early and leaves replyComment and replyToolbar as they are. The null check also sits after the sign-in guard. Passing null is probably how the fragment asks to end a reply, both when the bar is tapped and after a reply is sent, and I still need to confirm those call sites. If so, "end the reply" does nothing today. The toolbar stays visible and replyComment keeps pointing at the earlier comment, so the next send is attached to that parent.

I'll give null its own meaning. At the very top of onReplyClick, a null comment sets replyComment to null, sets replyToolbar to GONE, and returns. Putting it before the sign-in check means clearing works whatever the activity's sign state is. Only starting a reply needs a signed-in user. The ignored-comment case keeps its current behaviour of returning without touching reply state, so I narrow that condition to just isIgnored(). Adding a separate cancel method is the other option, but every caller would then have to switch to it. Reusing the null path keeps the existing callers working.

The test should sign in, open content 103, and tap reply on c5. It then checks that the bar is VISIBLE, taps the bar, and checks that it is GONE. Next it replies again, sends, waits for the count to reach 3, and checks that the bar is GONE. Finally it sends a plain comment, waits for 4, reloads the page, finds that comment by its text, and asserts that its parent id is null.